The camera used by the Robolectric tests is now shared, and a picture one test puts before the lens stays there for later tests in the same JVM. Each test should start with the camera back to its plain default picture, as a fresh process would.

The test application's onCreate already resets the app-wide singletons that outlive Robolectric's per-test application: the activity stack, the cached preference stores and the crash handler chain. The camera shadow now lives in the shared Device helper instead of in each test class, and the picture it hands to the shutter is a static field, Device.Lens.picture. Nothing clears that field, so a test that sets its own JPEG leaks it into every later test. Probably a null picture means the default plain 640 x 480 shot that PhotoQuestionTest and TakeAndCropPictureTest rely on.

I could clear the field in the Device constructor or in an @After method. But not every test builds a Device. The application, on the other hand, is created for every test. So I set the picture to null in onCreate, next to the other resets and before super.onCreate(), so app startup never sees a stale picture. I also extend the class comment to mention the camera's picture. A test should set a custom picture, and then a following test should check that the shutter delivers the default one.